The header/footer wrapper adapter for RecyclerView keeps its header and footer views in a collection type whose name and methods (`h_2` with `k`, `f`, `l`, `n`, `c`) are unclear. Anyone reading or changing the adapter has to guess what each call does. The goal is for the adapter to use the standard AndroidX sparse array for these views, with readable method names.

Behaviour must stay the same:
- headers and footers get their own view types,
- they span the full grid row,
- wrapped items keep their own positions.

This makes the adapter easy to maintain and reason about.

Right now the adapter holds `headerViews` and `footerViews` in an `h_2<View>` imported from `d.a`. Every use goes through one-letter methods. From how they are used I read them as follows, though each still needs a check against the class itself:
- `n()` is the count, since `getHeaderCount` and `getFooterCount` return it.
- `l(key, view)` stores a view, since `addFooterView` calls it.
- `f(key)` looks up by key and returns null when absent, since it is compared with null.
- `k(index)` returns the key at an index.
- `c()` empties the collection.

That is the shape of an int-keyed sparse array, so `SparseArrayCompat<View>` from androidx.collection is probably the natural fit. Its methods say what they do: `size`, `put`, `get`, `keyAt`, `clear`.

The reason for the work is readability, not a new feature. The unclear type hides the adapter's contract. View types for headers and footers are the sparse-array keys. `getItemViewType` maps a header position to `keyAt(position)`, and a footer position to `keyAt(position - getHeaderCount() - getWrappedItemCount())`. Everything else is handed to the wrapped adapter with the header count subtracted.

I could instead switch to a plain `android.util.SparseArray` or a `HashMap`. I prefer `SparseArrayCompat`:
- It keeps the same int-keyed, null-on-miss semantics the code already relies on.
- It comes from androidx, which the file already uses for RecyclerView.
- A `HashMap` would lose key ordering, and `keyAt` depends on that ordering.

The edge cases turn on that ordering. `SparseArrayCompat` keeps keys sorted, so `keyAt` walks them in ascending order. Footer keys are `size() + 200000` at insertion time, so they grow with each add, and index order matches insertion order. After `removeAllFooterViews` calls `clear`, the keys start again at 200000, which is fine because the sparse array is empty again.

The lookups in `onCreateViewHolder` and in the span-size lookup still rely on `get` returning null for unknown types. Wrapped view types must not collide with header or footer keys, because those collections are checked first. How header keys are assigned is not in these hunks, so I need to look at wherever headers are added and move that code to `put` as well.

Anything else in the project that still imports `d.a.h_2` needs a look too. The androidx collection artifact must be available on the classpath, probably already through RecyclerView's own dependencies. Nearby code is being moved to readable library calls in the same spirit, such as the Glide chain in the live hall dialog, but that does not touch this adapter.

A test should pin down the following:
- With one footer added and some wrapped items, the footer position reports view type 200000.
- `onCreateViewHolder` for that type binds the footer view.
- The span lookup returns the layout manager's span count for header and footer types.
- A wrapped row returns the wrapped adapter's type for its shifted position.
- After `removeAllFooterViews`, `getFooterCount` is zero, and adding a footer again yields key 200000.